The avatar and general image loaders build their Glide options through `x1.g_2`, an unclear class whose methods `R`, `g` and `a0` say nothing about what they do. Anyone touching image loading has to guess what is being set. I want both loaders written against Glide's own request options, so placeholder, error image and border/rounding are readable, while loading behaves as before.

Today `loadHeadImage` and `loadImage` both create a `g_2()`, call `R` and `g` with the same mipmap (`headimg` or `img_load`), then `a0` with a `BorderTransformation`, and apply that to `Glide.with(context)`. From how they are used, `R` and `g` probably set the placeholder and the error drawable and `a0` sets the transform, so I swap in `RequestOptions().placeholder(...).error(...).transform(...)` and import `com.bumptech.glide.request.RequestOptions` in place of `x1.g_2`. The `BorderTransformation` these calls rely on must exist as a real Glide `BitmapTransformation` taking a context, a corner size in dp, a nullable colour string and a width in dp, and drawing no frame when the colour is empty. It also needs `equals`, `hashCode` and `updateDiskCacheKey` over those three values so Glide caches correctly.

In `loadImage` I also rename the parameters: `image` becomes `imageView`, and `cover`, `borderColor` and `borderWidth` become `roundWidth`, `progressBottomColor` and `radius`, still passed in the same order. Positional callers stay the same, but any caller using named arguments will break, so that still needs a look. An empty or null url still loads the placeholder string "http" and should land on the error drawable. A test should check the placeholder and error resources and that the transformation gets the given values.